Every caller of getScopedViewModel has to cast the result to the class it just passed in, as ReceiptDialogFragment does for ReceiptDialogViewModel. The lookup should hand back the requested type directly, so callers drop the casts and the compiler catches mismatches that a cast now hides.

Today onCreateView in ReceiptDialogFragment calls getScopedViewModel with ReceiptDialogViewModel.class and OwnerType.FRAGMENT, then casts the result to ReceiptDialogViewModel before storing it in the viewModel field. The cast is needed because the lookup's return type does not follow the class argument. The cause lies in the lookup's signature, so the fix belongs there. I make it generic over the class argument so its result already has the requested type. Suppressing warnings or adding a typed wrapper per view model would leave the loose signature in place and just move the cast somewhere else.

With the signature changed, the cast at this call site is redundant and goes away. Each other caller needs a look for its own cast. The timing comment stays true: the view model is still fetched here, not in onCreateDialog. A compile of all callers is the main check. A test should confirm that the fragment still ends up with a ReceiptDialogViewModel scoped to OwnerType.FRAGMENT.